The results header in the rise/transit/set screen shows the two bodies swapped. With Earth as observer and the Sun selected, it should read "Observer: Earth" and "Planet: Sun", but the labels come out reversed. Users need the header to name each body correctly.

When it builds the HTML report, the activity looks up planetNames with transitCalculator.observer.index for the "Observer" line and transitCalculator.planet.index for the "Planet" line. The output shows these names in the wrong places. So the calculator's observer field probably holds the body being observed, and its planet field holds the body the user stands on. The names read naturally, but for this use they are inverted. The latitude and longitude lines come from transitCalculator.ephemeris, and I leave those alone.

One option is to rename or reorder the fields inside the transit calculator. That could affect other callers and the calculation itself, and it is a larger change than needed to fix a label. I will swap the two index lookups only in this report code. A Robolectric test should start with observer 3 and planets 0 and 5, and check that the report contains "Observer: Earth<br/>" and "Planet: Sun</p>". After switching the planet spinner, it should find "Planet: Jupiter</p>".